The consumer classes for the pre-ride screen (interaction events, address updates, geocode results, connection state, area gateways) each begin by copying the `interactor` field into a local `preRideInteractor` and then use only that copy. It is noise that makes these small handlers harder to read and compare. They should refer to the interactor field directly, and behaviour must stay exactly the same.

In `InteractionEventConsumer.accept`, the field `this.interactor` is assigned to a local `preRideInteractor`, and every later use goes through that local. The method checks `getPresenter()` for null. It re-applies the idle or origin-selected notification for states 0 and 1 on "INTERACTION_CENTER_CHANGED_ON_IDLE", and it hides the frequent-point container on "INTERACTION_MOVING_BY_USER_ON_IDLE". The alias adds nothing, so I am dropping it and writing `interactor` at each use. The redundant inner presenter null checks stay as they are, because this is meant to be a pure rename and not a logic cleanup.

One thing to watch is the lambda in `GeocodeResultConsumer`. It used to capture the local, and now it reads the field. Since `interactor` is probably final and set in the constructor, the result is the same, but I still need to confirm it is never reassigned. I apply the same mechanical substitution in `AddressUpdateConsumer`, `ConnectionStateConsumer`, `AreaGatewayConsumer` and the other consumers, and I keep every condition, state number and delay unchanged. Existing tests should pass untouched. A useful check is that the center-changed event string still calls exactly the same interactor method for states 0 and 1, and does nothing for other states, and that the moving event string still hides the frequent-point container in every state.